When the score server replies with something that is not a number, such as "busy" or an empty line, submitting a score fails with an uncaught parse exception. It should fail like any other transmission failure, showing "Data transmitting error" and counting as a transfer error, so the player gets a sensible message.

In ScoreList, after the post is sent, the first reply line goes straight into Integer.parseInt. The catch around it only handles IOException. So a non-numeric reply throws a NumberFormatException that escapes AddScore, and dIn.close() is skipped as well. An empty reply is probably covered too, since parsing an empty string also raises that exception. A null line from readLine would also end up there, since parsing null throws NumberFormatException. The output block has the same leak: if a write fails, dOut.close() is never reached.

I'll add NumberFormatException to the existing catch so that the reply falls into the same MSGNO_SEND path and reuses its status and message handling. I'll also turn both blocks into try-with-resources, so the streams close whether or not an exception is thrown, and update the rank comment to match. I prefer this to checking the string before parsing, because it keeps one error path. The test in ScoreEntryTest should add a "busy" reply and check that it gives "Data transmitting error" and that errorTrans is true, while the existing numeric cases keep their messages.